The analytics event classes each bridge their private Ixlera and Firebase fields to the tracking interfaces differently. Some use getName/getName2/getCategory-style overrides, others use category/label/params properties. Every event, ProductDetailsSeen included, should expose the same directly named fields, so readers and new events stop guessing which accessor means what.

ProductDetailsSeen keeps firebaseName, firebaseParams, ixleraAction, ixleraLabel and ixleraParams as private constructor properties. It then maps them onto ParamsEvent and CategorizedEvent through getName, getParams, getCategory, getName2 and getProperties. Names like getName2 only make sense with a comment, and ProductClicked had one to explain them. Sibling events wire the same five values through differently named members again: category, label, eventName, attributes, name. I'm making the interfaces declare these five fields under their own names, which is probably a change in files I'm not touching here. Each event can then mark its constructor properties as override, and the hand-written bridge members go away.

Keeping wrappers and only renaming them would still leave two names for every value. The data class's equals, hashCode and copy behaviour stays tied to the same five constructor properties, and the secondary constructor mapping is untouched. What changes is visibility: these fields become public where they used to be private. Every caller of the old accessors and every tracker implementation needs updating, and that still needs a look. A test should check that a ProductDetailsSeen built from a product reports the expected Firebase name and params, and the expected Ixlera action, label and params, including finalUnitPrice.